BUObjectCache has doubled casts such as `(String[])(String[])` when it reads parameter arrays out of its hash maps. They do nothing except add noise, and they make readers wonder whether something subtle is going on. This belongs to a wider tidy-up of redundant casts across the framework. The code should read cleanly and behave exactly as it does now.

In BUObjectCache, three places read a value array out of a map with a doubled cast: `(String[])(String[])hmParam.get(sKeyName)`, and `(String[])(String[])paramHash.get(...)` twice, once for INDEX_NAME and once inside the key iterator loop. The second cast is an identity cast on a value that is already `String[]`, so it has no runtime effect. The map appears to be untyped, so one cast from Object is still needed. I'll keep exactly one `(String[])`. I won't try to generify the maps, because that would reach into callers and other files.

Behaviour must stay the same. A value that isn't a String[] still throws ClassCastException at the single cast. Short arrays are still skipped by the length checks. A non-numeric or out-of-range index still throws as the comments describe. No other code in this file needs to change. Any existing tests over row building and index handling should pass unchanged, and no new behaviour needs testing.